The time converter screen has fallen out of step with the rest of the app. Its imports and calls still use the old locations and names of the number formatting helper, the edit-text helper, the ad settings and the star-icon loader. The other converter screens have already moved on, so this screen probably no longer builds against the shared code. Separately, converting years gives 365.3 days per year, which disagrees with the 8760 hours it shows for the same input. The screen should build again, keep working as before, and report consistent day counts.

Right now this activity imports IconLoader from icons, NumberFormatHelper from numbers, EditTextHelper from helpers and AdConfig from ads. In the standard display mode it calls converter.configureFor(value) before each format call and then casts converter.formatter to DecimalFormat. The ad banner gets its unit id from AdConfig.bannerAdUnitId, and the favourite star icons come from IconLoader.getDrawable in both onOptionsItemSelected and the menu creation code. The sibling screens Plowad and Sila already use util.EditTextHelper and config.AdConfig, Silatoka already uses formatting.NumberFormatHelper, and Sila and Silatoka already call converter.prepare. Those screens are also switching their star icons to ContextCompat.getDrawable and reading converter.decimalFormat and AdConfig.adUnitId. This screen most likely refers to packages and members that no longer exist under those names.

The plan is to bring this screen in line with the others. I'll point the imports at formatting, util and config, and rename every configureFor to prepare and every formatter field read to decimalFormat. The banner will read AdConfig.adUnitId. For the star icons I'll use androidx ContextCompat.getDrawable directly instead of the icon loader, since the sibling screens are doing the same. That helper takes the same (context, resource id) arguments, so the call sites keep their shape. I could bring back a small local IconLoader shim, but that would leave this one screen depending on something nobody else uses. Going through the androidx compat class is the consistent choice.

The nine prepare/format pairs in the standard-mode block must stay in their current order. The shared formatter is reconfigured for each value, so each prepare call has to sit directly before the format call for that same value. I'm only renaming here. The DecimalFormat cast and the comma-to-dot replacement stay exactly as they are, so the visible output format should not change. The scientific-mode branch is untouched.

The arithmetic fix is in the years branch. Days are set to 365.3 times the value, yet hours are 8760 times the value, and 8760 is 365 times 24. The minutes and seconds follow from those hours, as the comment about 525600 and 3.1536E07 says. Weeks use 52.142857143, which is 365 divided by 7. So 365.3 is the odd one out, and the right fix is 365.0, not changing the other factors to a 365.25-style year. I should also check the other unit branches, such as the decade and century inputs, for the same 365.3 factor, because a leftover would give different day counts depending on which field is edited.

Outside this file, any other screens still using the old package names or configureFor/formatter/bannerAdUnitId need the same treatment. It's also worth checking that the androidx core dependency is declared for the module, because ContextCompat comes from it. The banner keeps its hard-coded view id and sticky 320 size. Ad errors inside the try block are handled as before.

A test should enter 1 in the years field and assert that days show 365 and hours show 8760. It should also check that weeks times 7 matches days within rounding. In standard mode it should check that each output field is formatted with dots rather than commas. Toggling the favourite menu item should still switch between the on and off star drawables without crashing.